Loading a player's game history page fails: the request URL ends up with a doubled slash between the base URL and the api path, so the backend does not answer the game history request correctly and the list stays empty. The request should reach the intended endpoint.

In doInBackground, GameHistoryTask builds its request by appending "/api/gamehistory?playerid=...&timestamp=..." to UrlHelper.getBaseUrl(). The base URL probably already ends with a slash, which gives a double slash before "api". Some servers or routers do not normalize that path, so the request fails, the exception is caught, and the callback gets null. I could change getBaseUrl to strip its trailing slash. But other callers may already rely on the trailing slash, and that still needs a look. The smaller fix is to drop the leading slash here so this request matches that convention. I also update the class Javadoc so the documented URL form, {base}api/gamehistory, matches what the code sends.

Nothing else about the query changes: playerid and timestamp are still appended the same way, and timestamp 0 still means the first page. A test should build the URL from a base that ends with a slash. It should check that the path is exactly base + "api/gamehistory?playerid=…&timestamp=…" with a single slash, and that a failed request still gives the callback null.